The nearby-shop keyword search always returns the same first page of results. Scrolling for more, or loading further pages, shows duplicates instead of the next shops. The search request needs to ask for the page the user is actually on, so paging through results works.

Right now the request method clears requestParams on every call and rebuilds them. Every searchType falls into the default branch, which puts keyword, lat, lng and size and then sends the request to v1/store/nearbyKeyWords. Nothing tells the server which page we want, so it probably always returns the first page. The delegate already tracks pageIndex, so the fix is to send it as a "page" parameter next to "size". Because the map is rebuilt each time, I can't just set the page once and rely on it staying there. It has to go in with the other parameters on every call. I'll update the comment that lists what gets sent.

I still need to check how pageIndex is set. It should be reset on a fresh search or a refresh and incremented on load-more. It should also start at whatever base the endpoint expects, zero or one. A test should confirm that successive load-more requests carry increasing page values, and that a new keyword sends the first page again.